BooleanValue is hard to read for no good reason. The parameter of getHashRepresentation is called pathExpression even though it is a Printer. equals and hashCode use temporary variables and if/else blocks to compute simple results. Tidy it up so it reads clearly, with behaviour left exactly as it is.

getHashRepresentation takes a Printer named pathExpression and passes it to getPriorityHash. That name misleads anyone reading the method, so I'll rename it to printer. The method still returns the priority prefix followed by "boolean:" and the flag. equals sets a mutable result to false, checks the type, and flips result to true when the flag and priority both match. hashCode builds an int from the flag through an if/else and adds it to priority.hashCode(). I can write equals as one boolean return and put a ternary inside hashCode. The instanceof guard stays, so null and other types still give false.

This is purely a readability change and the semantics must not move. True still adds 1 and false adds 0, and equals still needs the flag and the priority to agree, in line with hashCode. A test should check that equal objects share a hash code, that flag or priority mismatches are unequal, that null is unequal, and that the hash string is unchanged. Similar cleanups in other classes probably go alongside this one.